The bind bank card screen is fragile. If the user edits a field, picks a bank or taps bind before the "is a card already bound" check comes back, or the reply has no data, the screen crashes. When the supported-bank list fails to load, it re-requests on its own straight away with no limit. The retry button on the error page does nothing. The screen should behave sensibly before that check returns, treating it as not bound. The bank list should be fetched again only when the user asks for it. Retry should actually reload.

Right now `validateInput`, `refreshViews` and the bind branch of `onCreateLoader` all call `isBoundModel.getData().isBound()` directly. The class comment even admits they depend on the is-bound load having returned first. Nothing enforces that order. `refreshViews` runs from `onBankSelected` and from the input-result handling. A user can pick a bank or type a name before the is-bound reply lands, and that gives a null pointer. The same happens when the reply arrives without a body or with a null `getData()`. `onLoadSuccess` assigns `isBoundModel` from `response.body()` without checking it, and it guards only `isBoundModel` itself before calling `getData().isBound()`.

I want one place that answers "is a card bound". It should return false while the model or its data is missing: a small private `isBound()` on the fragment. All the current call sites switch to it, including the pre-fill check in `onLoadSuccess`, which then no longer trusts `getData()` to be non-null. I prefer this to blocking the UI until the load finishes. Defaulting to "not bound" is the conservative reading. `isComplete(false)` probably keeps the name and ID fields required, so bind can't be enabled with too little data. `validateInput` still checks the ID format when something was entered. `onCreateLoader` sends the entered ID number instead of nulling it. I'll update the class comment and the `refreshViews` doc so they no longer claim a load-order dependency.

The bank list has a separate problem. In `onLoadSuccess`, a failed or unsuccessful `REQUEST_BANK_LIST` reply immediately fires `loadWithNetworkCheck(REQUEST_BANK_LIST, ...)` again. With a server that keeps saying no, that loops without end. Adding a retry counter is an option, but the simpler fix is to stop retrying there altogether. Instead, `showBankList` requests the list again when the user taps the bank row and no list is loaded yet, next to the existing "正在获取支持银行列表..." toast. Each retry then comes from the user, and the loop disappears. The comment in `showBankList` that mentions retrying in `onLoadSuccess` needs to change to match.

`onErrorRetry` is empty, so the error page's retry leads nowhere. I'll have it call `onErrorPageReady()`. I still need to confirm that this re-issues the initial is-bound (and probably bank-list) loads for this fragment, rather than only setting up the page. The is-bound branch already calls `dismissErrorPage()` on success, so a successful retry should clear the error page.

The click handlers (`showBankNumInput`, `submitBind`, `showBankList`, `onBankSelected`, `onBackClicked`) go from private to package-private. This matches the same change in the sibling screens, like the bank card list, user center, modify password and identity screens. It lets same-package code, mainly tests, invoke them directly. They stay reachable through the existing listener wiring.

A test should pin these down. `isBound()` is false for a null model, for a model with null data, and for data reporting not bound. `refreshViews` and `validateInput` don't throw before the is-bound load. A failed bank-list reply triggers no further request by itself. Tapping the bank row with no list shows the toast and issues exactly one list request. The bind loader keeps the ID number when not bound and nulls it when bound. The error-page retry starts a load again.